The API client refers to the HTTP library through short, unclear names (a client type `b`, a handler type `h`, a method `a`). These probably don't match the library's public classes, so the project doesn't build cleanly. Requests should go through the library's normal client and handler types. The API domain should also be overridable through the `csplus.api` system property, so the app can point at another server without a code edit.

Today `ApiClient` holds a static `b` instance, hands it out from `getHttpClient()`, and has `send` call `a(url, urlParams, handler)` with an `h` handler. It is unclear what these names resolve to. I'll switch to `AsyncHttpClient` and `AsyncHttpResponseHandler` from `com.loopj.android.http`, and make `send` call `post` with the same url, params and handler, so callers keep the same contract under real types. I'm not adding a local alias or wrapper, because any other class that touches the client or takes a handler would still need to name those types. `SessionMessageApi.sendSessionFile` is one of them: it takes an `h` and calls `a` on the shared client, so it moves to the same types and `post`. Other callers of `getHttpClient()`, or code that passes an `h`, still need a look.

`API_DOMAIN` is currently the literal "api.example". I'll read it from `System.getProperty("csplus.api", ...)` with that literal as the fallback, so nothing changes when the property is unset. A test should check that `send` still issues a POST to the built url with the built params, and that the domain follows the property when it is set.